One content test currently covers the weekly show popup, the privacy page and TestActivity all at once. Its name still says "Servers page". Its last check only confirms that android.R.id.content exists, which is always true. The wanted outcome is a separate, correctly named test proving that TestActivity actually shows its own layout.

The weekly-show test opens MainActivity and clicks rb_menu_interaction to get the popup. It checks the privacy page's HTML heading, then clicks the back button and asserts that the privacy activity is finishing. After that it builds TestActivity and asserts that android.R.id.content is not null. That container exists in every activity whatever layout is set, so the assertion proves nothing about TestActivity. It also ties an unrelated screen to the weekly-show test's outcome. The method name says "Servers page", but the assertions check the privacy policy content, so I'll rename it to say "Hosts page".

I'll move the TestActivity check into its own test. In it I'll cast the content view to a ViewGroup and assert that its first child is a FrameLayout. That pins down that setContentView really inflated something. I'm assuming TestActivity's layout root is a FrameLayout and should confirm that in the layout file. If no layout were set, getChildAt(0) would return null and the instanceof check would fail, which is exactly what the test should catch.